The startup version check depends on JavaFX even though the window and the update dialog are Swing. The check probably either fails because no JavaFX toolkit is running or does its network work on the wrong UI thread, and the update dialog is not opened on the Swing event thread. The streams used to read the server version and to download the update are never closed. I want the check to run without holding up the interface, the dialog to appear on the Swing thread, and both connections to be released every time. The update should also be downloaded over https.

Right now checkVersion hands the entire job to Platform.runLater: fetching the version number, comparing it with thisVersion, and calling showDialog. That is the only JavaFX call in this class, and everything it touches is Swing (JDialog, JOptionPane, JFileChooser). If nothing has started the JavaFX toolkit, runLater probably throws or never runs, so the check is silently lost. If the toolkit is running, the fetch, with its 500 ms connect and read timeouts, runs on the FX thread, and showDialog builds Swing components off the event dispatch thread. getLastVersionNumberFromServer and downloadUpdate also open streams and never close them, so every check and every download leaks a connection.

I plan to drop the JavaFX import and start a plain background thread in checkVersion. The fetch and the comparison stay on that thread, and only showDialog is passed to SwingUtilities.invokeLater. I considered running everything through invokeLater, but that would put the network call on the EDT and freeze the UI for up to the timeouts. SwingWorker would also work, but nothing here needs a result handed back or progress reporting, so a bare thread with a single invokeLater is simpler. Failures still go to LogController from the background thread. Whether that logger is safe to call from a non-EDT thread still needs a look. Translate's cache is moving to a ConcurrentHashMap for much the same reason: lookups may now come from more than one thread.

For the streams, I'll wrap the InputStream and the Scanner in try-with-resources in getLastVersionNumberFromServer. Closing the Scanner also closes the stream underneath it, and closing it twice is harmless. downloadUpdate gets the same treatment around the URL stream, so a failed Files.copy no longer leaves it open. The download address switches its scheme from http to https. The server may reply with nothing, in which case Scanner.next throws. That exception is already caught and logged, and it stays off the UI thread.

A test should check three things. checkVersion must return immediately and must not throw when no JavaFX toolkit exists. When the server reports a newer version, showDialog must run on the EDT. After a successful read and after a failing one, the connection streams must be closed.